The city spinner on the coupon screen still opens the older city-picker screen. Other screens, such as the nearby list, already use the standard city chooser. The coupon screen's city selection should open that same chooser so users get one consistent way to pick a city across the app.

In CouponFragment's click handler, the R.id.sp_city case builds an Intent for ActivityAddCitys and starts it through getActivity().startActivityForResult with request code 11. NearbyFragment already imports ChooseCityActivity. Activity classes across the app are also being moved to clearer names: GaodeMapPoiAty becomes MapPoiActivity and GaodeRouteAty becomes MapPoiNavActivity. The coupon city picker should follow and point at ChooseCityActivity. The simplest fix is to swap the target class and its import. I keep request code 11 and keep launching through the host activity, so the host activity's existing result handling stays in place.

Before trusting the swap, I still need to check two things. First, that ChooseCityActivity returns its result with the same extra keys and result code the host activity reads for request 11. If it doesn't, the city would never update. Second, whether ActivityAddCitys is still used anywhere else, or is left unused and should be removed along with its manifest entry. A test should tap the city spinner, confirm that ChooseCityActivity opens, pick a city, and check that the coupon list refreshes with that city.